The sensitive-word filter's longest-match mode gives wrong results when a longer entry only partly matches the text. With the list "枪", "枪支弹药", "毒品", the text "枪支毒品" should report "枪" and "毒品". The remote lookup should also fall back to the local result when the service answers with a plain non-JSON body such as "busy", as it already does for a 503.

In longest-match mode (match type 2), the filter probably walks the word tree from each start position for as long as characters keep matching. It then takes the point where the walk stopped as the end of the match. That works when the stop point is a full word, but here "枪支" is only a prefix of "枪支弹药". The walk goes past the real word "枪" and stops inside an unfinished entry, so the reported span is wrong. The fix I want is to record the last position where a complete word ended during the walk and use that as the match length. Cutting the match back by a fixed amount would not be right. Minimal mode (MATCH_TYPE) should keep giving "槍" for "槍支". Once the match ends at "枪", scanning should pick up again right after it, so "毒品" is still found.

I will pin this down with a temporary word-list file loaded under a new version, asserting {"枪", "毒品"} for "枪支毒品". For the remote lookup, a reply with status 200 whose body is plain text like "busy" must not be treated as a valid result. It needs to fall back to the local words, so the test expects {"赌博"} for "赌博私服", the same as the 503 case. The exact parsing path still needs a look.